When the icon editor for an app is opened, the user can pick a different icon but cannot rename the app. There is a separate list of alternate labels, and picking an app there leads into this same editor, yet nothing in the editor lets the user type a name. The editor should show the app's current label, either its alternate label or its real one, in a field the user can edit. When the editor closes, the edited name should be kept as the app's alternate label, and the launcher should show it. Clearing the field should remove the alternate label.

Right now EditIconActivity only deals with icons. It puts the app's label in the toolbar title, builds the icon selections, and stores a chosen icon as "<pack>/<icon>" under "alternateIcon_<component>". Alternate labels are stored under "alternateLabel_<component>", and the labels screen starts this activity for the app the user picked. The editor has no way to change that value, so the labels screen cannot actually set a label. The layout also needs an EditText with id `label`; I have to confirm that activity_edit_icon has one or add it.

In onCreate I'll read the current label with LauncherPrefs' getAlternateLabel, falling back to info.getLabel(). I keep it in `shownLabel` and put it in the field. I considered saving on every keystroke, but that would reload the model many times. So I save once, when the screen closes: in onPause, only when isFinishing(). That covers the back button and the toolbar, and an IME "done" action on the field simply calls finish(). Saving in onDestroy would also work, but onPause runs reliably before the user sees the launcher again.

For the value itself, I trim the text. If it equals `shownLabel`, I do nothing, which avoids writing the real name as an alternate label when the user didn't touch the field. An empty value calls removeAlternateLabel, and anything else calls setAlternateLabel. After either, the model is reloaded with forceReload so the new label shows up. LauncherPrefs probably needs setAlternateLabel and removeAlternateLabel alongside the getter, and that should be checked. One edge case: if the field started empty and the user leaves it empty, the value equals `shownLabel`, so nothing is written or removed. The null check on labelField guards against onPause running after onCreate exited early.

The test should drive the whole flow from the alternate-labels screen. For each of two apps, pick the app, open the started editor and check that it shows the real name. Then type a new label, press done, and pause, stop and destroy the editor. The test then checks that the pref is stored and the list row shows the new label. Reopening an entry and submitting an empty field must remove the pref and remove the row from the list.